The verb game has nothing that records whether the question currently shown has been answered. It also cannot hand the current verb's audio path to the question step under the name that step uses. Tapping options therefore cannot lock a question once it is answered, and the clip download cannot be wired up.

VerbGameViewModel keeps loading, submitting and refreshing as AtomicBooleans, and reset clears those. Nothing tracks whether an option of the current question has been chosen, so a panel could accept a second tap. The view model also exposes the verb's audio path only through buildCacheKey, while the question step reads it as resourcePath. I am adding an `answered` flag that the fragment's updateCheckState toggles. I am also adding an alias, `isAnswered`, that points to the same object rather than being a second boolean. If it were a second boolean, the panels and the view model could drift apart. resourcePath just delegates to buildCacheKey, so the cache key stays defined in one place.

One edge case needs a look: reset does not clear `answered`. That probably relies on updateCheckState(false) running when each new question arrives, and I should check that it does. A test should pin down that `answered` and `isAnswered` are the same instance. It should also check that resourcePath equals buildCacheKey for the current verb.